The asset cache test builds its advert JSON by wrapping a string in a mock HTTP response and reading the body back out, just to get a string to parse. The JSON fixture should be built directly, so the test stays simple and is not tied to a response helper. A sibling tracker test should also stop racing its assertions.

In advertVideoIsDownloadedOnceIntoTheDiskCache I pass a single-quoted JSON literal through json(...), then call getBody().readUtf8() on the result before handing it to GsonResultParse. The only part of that helper I need is turning the single quotes into double quotes. Going through a response object and its body buffer just to get a string back is indirect, and it ties the fixture to whatever json() does to responses. Calling replace('\'', '"') on the literal gives Gson the same double-quoted text with no detour. The advert is still cast to SspAdvert, its asset URL still comes from url("/a.mp4"), and the rest of the test is unchanged. The literal has no quotes inside its values, so the blanket replace is fine here.

In the tracker test, the waitFor condition checked only the hit counts and the saved length. The equality asserts on saved() and failedTrackers then ran afterwards and could see state that was not ready yet. I fold both checks into the waitFor condition, using equals for failedTrackers and Arrays.equals for saved(). That means the assertArrayEquals import goes and java.util.Arrays comes in. I also add a comment: a 4xx tracker is dropped, and a 5xx one is kept and saved.